The URL datatype validator never reports an element that has neither a value nor a null flavor, even though the message "value is required when not null" promises exactly that check. A URL element left empty without a null flavor should be flagged so incomplete documents don't pass validation.

I read ruleImplies as "if the condition holds, the test must hold, otherwise report." That reading is probably right, but I still need to confirm it in the helper. The first call says hasValue implies !hasNf(nf, element), so a value together with a null flavor is reported. The second call says hasNf implies !hasValue. That is only the contrapositive of the first rule. It fires on the same case, a value plus a null flavor, and adds a second problem with code 5. Meanwhile the case the comment and message describe, a missing value with no null flavor, is never checked.

The fix is to turn the second rule into !hasNf(nf, element) implies hasValue, so it matches its message. I keep the existing level, code and message text. The tests should cover three cases. With neither a value nor a null flavor, only code 5 is reported. With a null flavor and no value, nothing is reported. With both, only code 2 is reported, no longer 2 and 5. The URL pattern check on value is unaffected.